On the purchase order detail screen for supplier quotes, the app can crash with a null pointer. This happens when the share dialog is opened before the order detail has loaded, or when the quote button's tracking runs with no logged-in user. Both actions should not crash the app.

Right now, showShareDialog passes detail.getFindOrderId() to AppShareManager without checking detail. Since detail is probably filled in only after the network request returns, a quick tap on share, or a failed load, dereferences null. The quote click handler has a similar gap. It builds a tracking map for UMTracker and calls LoginManager.getInstance().getUser().getAccountId() without checking the user. The user can be null if the session has expired or the user never logged in.

The fix is two small guards. If detail is null, showShareDialog returns early. No share is better than a share with a missing id. For tracking, I only add the userId entry when a user exists. The event still goes out, and the rest of the flow (building the Bundle with findOrderId) continues unchanged. I avoid adding a login redirect or disabling the button here, because that is a larger behavioural change. Tests should cover two cases: opening share before detail loads does nothing and does not crash, and tapping quote while logged out still sends the event without a userId.